The shared utility class behind logging exceptions, dp-to-pixel conversion and lenient double parsing is currently called g_2, with single-letter methods such as j, k, v and Y. Call sites in LoginHomeActivity and across the app read as "g_2.v(10)" or "g_2.j(...)", so nobody can tell what a line does without opening the helper. I want the class and these methods to have descriptive names that state their purpose. All callers must be updated, and behaviour must stay exactly as it is.

In LoginHomeActivity, g_2 is used in two ways. g_2.j logs the IndexOutOfBoundsException that can come out of the banner setup. g_2.v turns dp values into pixels for the indicator's itemHeight, itemSelectedWidth and itemNorWidth, and for the textSize of the grey second line in the login label. The other files add more uses. j is the one-argument "Exception:" logger and k is a two-argument logger that takes a tag and a throwable. Y parses a string to a double and falls back to a default. The opaque names give a reader no hint of any of this.

My plan is to rename the class to ValueFormatUtils. v becomes dp2px, and both j and k become logE, which is possible because their signatures differ, so overloading keeps them apart. Y becomes parseDoubleOrDefault. I will rename in place rather than add a wrapper class with readable names. A wrapper would leave two entry points and keep g_2 alive. A project-wide rename makes the descriptive call the only one. The package io.reactivex.internal.observers stays as it is for now. Moving the class would touch even more imports and is a separate decision.

All callers move together. That covers Kotlin imports, Java imports, and fully qualified uses such as in SymbolOptionalFragment, DateUtils, NumberFormatUtils and ClickHandler. Any reflection or ProGuard rules that name g_2 or its methods still need a check. Only names change and no logic does. The test that matters is that the project compiles with no g_2 references left, and that dp2px still returns the same value, and so the same type, for itemHeight and textSize as before.